The atmosphere-lights brightness popup no longer builds against its layout binding. The binding's generated view names for the wheel picker and the confirm button have changed, so the popup must use the current names. It needs to compile and keep working as before.

BikeAtmosphereLightsBrightnessPop fills a wheel with the labels "L1" through "L5" and wires up its change listener. It also handles the button click, which compares `level` with the wheel's current item and shows "设置亮度成功" on a match. All of this goes through `binding?.wheel` and `binding?.button`. The layout's views now generate the accessors `wheelView` and `confirmButton`, so the old names no longer resolve. Other screens are being moved to renamed binding fields in the same way. I'll point every reference at the new names and change nothing in behaviour.

The comment notes that `level` is compared with a label such as "L3", so the two only match if they share a format. I'm leaving that comparison as it is, because this is only a rename. I still need to check whether other users of this layout's binding need the same update. A test should confirm that the wheel still shows L1–L5 at the given position, and that the confirm click still takes the same path.